When Android recreates the member management dialog, for example after a rotation or after the process is restored, it loses the member it was opened for, and its actions have nothing to act on. The member popup list has the same problem. Both dialogs should keep their data across recreation.

Right now `MemberActionDialog.newInstance` puts the `RoomMember` into a plain `var` on the fragment instance. When the framework rebuilds the dialog, it uses the no-arg constructor and restores only the arguments bundle, so `member` comes back null. I'll store the member in the arguments under a "member" key and turn `member` into a getter that reads it back with `getSerializable` and a safe cast. This leans on `RoomMember` being Serializable, which I should confirm. I'm choosing arguments over `onSaveInstanceState` because arguments survive recreation without any extra save or restore code.

`MemberPopupDialog` needs the same treatment. Its `setMembers` only assigns a field, so it should write an `ArrayList` copy into the arguments, and `members` should read from there and fall back to `emptyList()`. That copy replaces the whole arguments bundle, so I should check that nothing else stores values in it. A test should recreate each dialog, for example through a FragmentScenario recreate, and assert that the member or the list is still present.